In the discover list fragment, the field that holds the RecyclerView's LinearLayoutManager is named as if it held layout params. Anyone reading the scroll-tracking code sees calls like findFirstVisibleItemPosition made on "layout params", which is confusing and invites mistakes when someone later touches the visible-range logic that drives offer view reporting. Please give that field a name that says what it actually is, everywhere it is used in the fragment. Behaviour must stay exactly the same: same layout, same visible-position tracking, same reporting.

Today DiscoverFragment keeps a private LinearLayoutManager field called mLayoutParams. In initView it is built as a vertical, non-reversed LinearLayoutManager and handed to rvDiscover through setLayoutManager. After that it is only read. When the offer list loads, right after the adapter is created or notified, it is asked for the first and last visible item positions to seed minPosition and maxPosition. The scroll listener reads it again when scrolling goes idle, and in the DRAGGING and SETTLING states it widens minPosition and maxPosition. The only flaw is the name. "LayoutParams" is an Android type of its own, so every findFirstVisibleItemPosition call on it looks wrong at first glance, even though the calls are correct.

I'm renaming the field to mLayoutManager. That matches both its type and the setLayoutManager call that installs it. I thought about dropping the field and calling rvDiscover.getLayoutManager() with a cast at each use. That adds casts to a hot scroll path and makes the code harder to read, and the fragment already keeps a typed reference that works. A rename is the smallest change that removes the confusion, and it leaves the code with the same structure.

What has to change is the declaration, the assignment and setLayoutManager call in initView, the two reads after the adapter is set up in the data callback, the two reads in the idle branch of the scroll listener, and every read in the DRAGGING and SETTLING branches. Those branches call the finder methods several times per condition, so there are many sites and it is easy to miss one. Since the field is private, the compiler will flag any reference I leave behind. I should still search the whole fragment for the old name, including any code the hunks I'm editing don't cover, to be sure nothing else refers to it. Because it is private, no other class can depend on it. Reflection or a string reference somewhere is unlikely, but a quick project search costs nothing.

Edge cases stay the same because no logic changes. The DRAGGING and SETTLING checks still guard against RecyclerView.NO_POSITION, so -1 is not taken as a new minimum before items are laid out. The comparisons stay as they are: minPosition is lowered only when the first visible position is smaller, and maxPosition is raised only when the last visible position is larger. The existing comment says at most the first three offers are reported with a 1-based "ce" index, and that comment and the code under it are untouched.

I'm keeping the Chinese comments and the rest of the fragment as they are so the change stays a pure rename and reviewers can read it at a glance. Mixing in other cleanup would make it harder to confirm nothing else moved.

Tests need nothing new in principle, since behaviour is unchanged. If any test covers this fragment, it should still pin down that after the list loads, minPosition and maxPosition match the layout manager's first and last visible positions. It should also check that dragging or settling only widens that range and ignores NO_POSITION. Building the module and a quick manual scroll of the discover list to confirm offer view reporting still fires is enough to confirm the rename.